The drawer activity has to keep compiling and behaving the same now that the menu view model has been rewritten in Kotlin. Its calls that set dark mode and observe the menu items should use the model's current API, so that the drawer menu still renders and refreshes.

Right now the drawer activity talks to mAllianceMenuViewModel in two ways. During setup it calls setDark(...) with DesignUtils.isColorDark(listBackgroundColor) to push the dark-mode hint into the model. Later it observes liveItems to submit each list to mMenuAdapter, then calls notifyDataSetChanged so every row rebinds. Only the liveItems access depends on Kotlin's synthetic-property mapping of a Java getter; setDark(...) is a plain method call. Once the view model is Kotlin, the dark flag becomes a real property, so I assign isDark directly. The items stream is exposed through a getLiveItems() function rather than a property, probably to keep the mutable backing field private, so I call it as a function.

I'm not changing behaviour here. The adapter still receives the same view model, and the observer still does submitList followed by notifyDataSetChanged. The dark flag is still set before MenuRecyclerAdapter is built, which matters if the adapter reads it when binding rows. Other callers of setDark or liveItems probably need the same update, so I need to search the project for them. A test should confirm that the drawer menu is populated and switches to its dark styling when the list background colour is dark.